The used or new car page has three problems. When the page is recreated, for example on rotation, the monthly payment it requests no longer matches the down payment the slider shows, because the request goes out as if no down payment had been chosen. The warranty or certificate type never appears in the car's info list, even when the car has one. And if a user liked a car and wrote a note, then unlikes it on a later visit, the note is lost and the car shows as liked again the next time it is opened. All three should behave as the user sees them.

Three separate defects land in the same presenter. Each one shows the user something different from what the data says, so I want to fix them together. First, the offer parameters. mInitialFee is documented as a percent of the price, and it is what setInitialFee receives. Today nothing assigns it in getCarDetails. It stays 0 until setFirstPayment runs from the slider. getCarDetails does set mInitialFeePrice, for both the new-car and used-car branches, to the price minus 65% of it, and the slider starts there. So any offer request made before the user touches the slider, such as the one after the page is recreated, goes out with a 0% down payment while the slider shows about 35%. The monthly payment then changes on rotation.

The fix is to derive mInitialFee from mInitialFeePrice right where it is set, as mInitialFeePrice divided by the parsed price, times 100, rounded. Each branch uses its own description's price string. I could hardcode 35, but computing it from the same values the slider uses keeps the two in step if the 0.65 factor ever changes. The comment above setInitialFee, which says the value stays 0 until the slider moves, has to be updated. One thing I can't rule out here: a zero price string would make the division meaningless, so a car with no price may need a look, though the existing min and max computations already assume a valid price.

Second, the certificate check in the info-list builder requires the type to be non-null, empty and equal to "Нет гарантии" all at once. That can never be true, so the type is never added. The intent is plainly the opposite: add it when it is non-empty and is not "Нет гарантии". I only need to negate the two inner conditions.

Third, the favorite flow. When the saved favorite loads with a comment, the presenter passes it to the view but never stores it in mComment. The deciding method treats an empty mComment with no like as "delete the favorite". So unliking on a later visit, before the note field is edited, deletes the row along with the note. I'll store the comment in mComment when it comes from the database. Also, when the car is kept, because it has a comment or is liked, that method currently does nothing. The new isLike value is never persisted, and the car reappears liked. Calling saveFavoriteCar in the else branch writes the current state.

Tests should cover both flows. Open a car, note the monthly payment, recreate the page and expect the same value. Like a car and write a note, then unlike it on a second visit. On the third visit, expect the note to still be there and the like tile to show unliked.